The provider interface that factories and components depend on has an unclear name, `kre`, and it appears in constructors, fields and casts across the codebase. Rename it so dependency wiring reads as what it is, a provider, and is easier to follow and maintain. Behavior must not change.

Today `JamActionFactory` takes four `kre` parameters. It builds its `ActivityProvider` by calling `a()` on the activity one. Its `DependencyProvider` overload forwards by casting the first argument to `kre`. The same unclear type name runs through `AccountStorageFactory`, `DefaultAccountProviderFactory`, `DriveClient`, `SupplierAdapter`, `InstanceHolder`, the `MainComponent` wiring casts, and the interfaces `DependencyProvider` and `AccessDeniedDataProvider`, which extend it. I want one consistent rename to `Provider`, not local aliases or wrapper interfaces. Wrappers would add indirection and leave two names for one concept. The method name `a()` stays as it is, so call sites such as `activityProvider.a()` keep working.

This is a pure type rename, so every reference has to move together: field types, constructor signatures, casts, method references like `((Provider) x)::a`, and `extends`/`implements` clauses. Anything left on `kre` will fail to compile. The rest of the project still needs a sweep for stray uses. There is also a risk of clashing with other types named `Provider`, such as `javax.inject.Provider` if it is imported anywhere. A compile of the whole project is the real check. Beyond that, existing tests of the factories should pass unchanged.